ScanActivity is hard to read in places for no good reason. The RFID button's visibility is set through a throwaway local named `v`. The two XML pull-parsing loops that read the server response track the parser state in variables called `et` and `et1`, which say nothing about what they hold. Together with the similar small cleanups in the other activities, I want this screen tidied so the parsing code reads plainly. Behaviour must not change at all: the same button visibility, the same fields parsed, and the same control flow.

Right now ScanActivity computes `int v = isrfid ? View.VISIBLE : View.GONE` and then passes `v` to `btn_readrfid.setVisibility`. The local adds nothing, so I'll fold the conditional straight into the call. Further down, the outer parser stores `pull.getEventType()` in `et`, loops while it isn't `XmlPullParser.END_DOCUMENT`, switches on it and advances it with `pull.next()`. The nested parser over `sr1` does the same with `et1` and `pull1`. Those names are cryptic, and in a method this deep in nesting they make the two loops harder to keep apart. I'll rename them to `eventType` and `eventType1`, which follow the parser's own terminology. The `1` suffix keeps the pairing with `pull1`, `sr1` and `nodeName1` that the nested block already uses.

I'm choosing a rename and not a larger restructure, such as pulling the nested parse into its own method. The goal here is readability with zero risk to behaviour, and extracting code would shift the surrounding try/catch structure. Every place that uses each variable has to change together: the declaration, the while condition, the switch and the reassignment from `next()` at the bottom of each loop. If I miss the reassignment, the code either fails to compile or loops forever. The inner variable must also stay distinct from the outer one, because the inner loop runs inside a case of the outer switch.

Other activities get the same kind of tidy-up, such as inlining single-use thread locals and renaming a Tag local, so this fits a consistent pass. Nothing here alters logic. Existing tests that drive the scan/response parsing should pass unchanged, so there is nothing new to pin down beyond confirming that the parsed fields still come out the same.